The SDI list fragment and the content media view refer to ExoPlayer types by unclear names (g3_2, s3_2) that are not the library's public API. They should use the public ExoPlayer and Tracks types so the code reads clearly and keeps compiling against the library.

In SdiListFragment, the loop that releases views that are no longer playing casts view.player to g3_2. If the cast fails, it returns from the enclosing function. If it succeeds, it clears the view's player, hands the player back to PlayerPool.release, and removes the view from its parent. ContentMediaView holds its player as g3_2? and overrides onTracksChanged with an s3_2 parameter. Those names are unclear. The library exposes ExoPlayer and Tracks, so I am switching the imports and type references to those and leaving the logic alone. That includes the early return on a failed cast, which stays exactly as it is.

PlayerPool.release probably takes the player type too, so its signature needs a look, along with anything else that imports g3_2 or s3_2. A test should pin down one behaviour. When a view drops out of playingViews, its ExoPlayer goes back to the pool and the view is detached. In ContentMediaView, the onTracksChanged callback should still fire.